The Room binding adapters, among them the one for MeetingTopic, call `f` and `t` on SupportSQLiteStatement for text and integer parameters. These names are unclear. Other spots in the same methods already use `bindString`, `bindLong` and `bindNull`. The bind code should use the standard method names throughout so that it is readable and consistent.

In the MeetingTopic insert adapter, `bind` sets meetingTopicGuid, meetingTopicName and meetingTopicDescription through `connection.f`, and meetingTopicBusinessUnitId through `connection.t`. The nullable fields in the same method go through `bindNull` and `bindString`. From the argument types, `f` is probably a string bind and `t` a long bind, but the names say nothing. That makes it hard to check that each placeholder gets the right type. I plan to swap them for `bindString` and `bindLong` at the same indices and keep the argument order and the null branches exactly as they are. I could add wrapper helpers instead, but that would keep a second vocabulary next to the standard one.

The same pattern shows up in several update and insert adapters, such as the Incident, Inspection, TimeCard and Config ones, so I change those too. I still need to confirm that every reference to `f` or `t` is gone and that nothing else depends on those methods. A test should insert a MeetingTopic and read it back. It should check that the guid, business unit id, name and description land in columns 1, 2, 4 and 5 with the right values.